Native speech wrappers such as Vad, Aitalk5, Aisound, Ivw40, Speex and the AMR encoder all log through Logger2 from com.iflytek.yd.logging. Logging should go through a single logger, Logger, in that package, so every class uses one logging entry point and one on/off control.

Today Vad imports com.iflytek.yd.logging.Logger2. It calls Logger2.debug in initialize to report the handle, and in setParam to report id, value and ret. The sibling classes do the same. Aitalk5, Aisound and Ivw40 log library-load failures with Logger2.error. PcmTestFile, VadFileLog, AmrWbEncode, WakeEngineImpl and AitalkResultFactory use debug, info, warn and error. The Ivw40 comment even says native callback lines appear "while Logger2 is disabled". Keeping two logger names in use splits the codebase, so the whole set should move to Logger at once.

The switch is mechanical. I change the import and swap the class name at each call site. I keep the method names (debug, info, warn, error), the arguments, the TAG and the message text exactly as they are. I also reword the Ivw40 comment to match. This assumes Logger already offers the same static overloads, including the ones taking a Throwable, and that still needs a check. I should also grep the project so no Logger2 reference is left, because the build is the real test.